Sending a form-encoded or JSON body with a DELETE request through the DeleteRequest interface doesn't work. Retrofit rejects the deleteForm and deleteJson methods, because a plain DELETE mapping can't carry a body or field parameters. Both variants need to send their payload properly.

Right now deleteForm and deleteJson are both annotated with plain @DELETE, the same as deleteUrl. Retrofit treats @DELETE as a method without a body. A @Body parameter on such a method is rejected when the service method is parsed. A @FieldMap is also rejected, because it needs form encoding, and @DELETE has no form-encoded marker. So only the URL-only delete works, and the form and JSON variants probably fail with an IllegalArgumentException on first call.

The fix is to switch those two methods to @HTTP with method "DELETE" and hasBody = true. That keeps the verb DELETE while allowing a body. deleteForm also needs @FormUrlEncoded, or @FieldMap still won't be accepted. deleteJson takes a RequestBody directly, so it needs no encoding annotation. deleteUrl stays a bodiless @DELETE. The imports for HTTP and FormUrlEncoded must be added. A test should call each method against a mock server and check that the verb is DELETE and the body arrives form-encoded or as the given JSON.